The game's boss animation sound and the background music all go through the same MP3 playback call. That call does not say what kind of sound is being played. The VoIP layer needs to know that these are music so it can treat music differently from other audio. The game's sounds should be marked as music.

In GameBubbleAnimationUtils, playBossAnimation calls voipAndroidManager.playMp3File(R.raw.bubble_game_boss_animation, true, false, false). It first picks one of three sequences at random. The playback manager is changing so that playMp3File also takes a VoipAndroid.MP3_TYPE. That type tells the VoIP side what kind of clip is playing. Every caller has to supply one, or it probably won't compile. The boss jingle is game music, just like playGameMusic and playGameBackgroundMusic in GameBubbleResUtils. Those two are being moved to MP3_TYPE.MUSIC, so the boss sound gets MUSIC too.

I'm passing the type at each call site rather than having the manager guess it from the raw resource id. The caller knows what the clip is, and a lookup by id would be fragile. That means importing me.torrenor.voip.VoipAndroid here. The three boolean arguments stay as they are, so looping and stopping should behave as before. Other callers of playMp3File still need a look. A test should check that the boss animation requests playback with MUSIC and with the same flags as before.